Building a persona for someone who has no principal address on file currently fails with a NullPointerException. Because of that, the whole lookup is lost, including the name, the legal representative and the grade. A person without a principal address should still come back as a persona, with only the address, province, canton, parish and phone left empty. The other persona fields should be filled exactly as they are now.

After setting the name and legal representative, the persona builder calls obtieneDireccionPrincipal(personcode) and at once dereferences the result. It reads getAddress(), then getProvincecode(), getCantoncode() and getParroquiacode() for obtenerProvincia, obtenerCanton and obtenerParroquia. It also reads getPk() for the phone lookup through obtenerNumeroTelefono. The existing comment already admits that a missing principal address throws. Going by that comment, the lookup probably returns null when there is no principal address, and every later line in the method is lost with it, the grade resolution included.

The simplest fix is to check the returned address for null once and put all the address-derived setters inside that check. They all depend on the same object, so guarding each one separately would only add noise. Substituting an empty address object would be worse: the place and phone lookups would then run with null codes and could fail further down. With the guard, those fields stay unset. The code after the block, such as the grade logic with its own presence checks, runs as before. I'll rewrite the comment to describe the new behaviour. Other rules are getting the same treatment for missing lookups, such as the province in the document-verification query and the empty confiscation list.

A test should build a persona for someone with person details but no principal address. It should assert that no exception is thrown, that name and legal representative are set, and that direccion, provincia, canton, parroquia and telefono are null. A second case, with a principal address present, should confirm those fields are still filled from it.